The share-list adapters call the image loader and the toast helper with bare integers (5, 3, 4, 1) for the image source and the toast style. Nobody can tell what these numbers mean, and a wrong one is easy to miss. Each call site should say which cache or source and which toast placement it means.

In BoxShareListAdapter, imageWorker.loadBitmap gets the literal 5 to pick the Box cache. The error toast from NotifyUser.toast passes 1 for its placement. The same pattern repeats in the other adapters: 3 for Dropbox, 4 for the photo album thumbnails, 1 for share thumbnails. Every error toast for failing to open a file uses 1. The values work, but a reader has to go into ImageWorker and NotifyUser to learn what they mean. A typo such as 3 in place of 5 would still compile and would quietly route to the wrong cache.

I'll use named constants on the classes that own the meaning: ImageWorker.BOX_CASHE_IMAGE and NotifyUser.TOAST_TOP_RECT here. I'm not adding per-adapter constants, because the next adapter would copy the raw number again. The spelling "CASHE" is unclear, but I'm matching the existing name. Each constant must keep exactly its old value, so behaviour stays the same. The constants probably still need to be declared if they don't exist yet. I'll update every adapter at once so no magic number is left behind. A test should check that the Box path still loads through cache type 5 and that the toast placement is unchanged.